The live TV player's control bar has no way to work out which buttons to offer for the current playback state. On top of that, seeking through a catch-up or time-shifted stream with the remote is missing. Viewers need play/pause at the live edge. Rewind, fast-forward and a timeline should appear only when the stream can be sought, and "back to live" should appear once they have left live or paused. Holding a seek key should jump further the longer it is held, so long programmes can be crossed quickly. Seeking should also keep the timeline on screen.

Right now ModuleIds only knows how to zap: it plays the next channel and copies the view model's playback state into playbackState. Nothing here decides the control bar's contents from the PlaybackMode, and nothing moves a pending catch-up seek. I'll add a pure helper, controlsFor(mode, paused, seekable), that returns the ChannelSection list in bar order. REWIND, FASTFORWARD and TIMELINE appear only when seekable, with PLAY always between the two seek buttons. LIVE appears when the mode isn't LIVE or playback is paused. AUDIO, CC, SIZE, SLEEP and OPTIONS are always present. Because it is a plain function with no state, it is easy to call from the composables and easy to test.

For seeking, the screen holds state in a handful of MutableState<Boolean> values and g1.p1_2 counters; the meaning of that class's name is unclear, but h() reads it and i() writes it. I'll follow the same pattern rather than adding a new state holder, because ChannelScreen already threads all of these through. seekTimeline adds or subtracts a step to liveFlag, which counts 10-second units. The step comes from the key's repeat count: 1 up to 2, 3 above 2, 6 above 8, and 12 above 20. Then it sets liveState to mark a seek as pending, sets liveWindow to the direction, and sets liveOffset to whether the net offset is non-zero. Returning to exactly zero therefore clears the offset flag but leaves the seek marked pending. Every seek then calls resetSeek, which shows the timeline and bumps seekState so the hide countdown restarts.

Tests should pin down controlsFor for LIVE, paused LIVE and non-live modes, each with seekable true and false. They should also check the step boundaries at repeat counts 2/3, 8/9 and 20/21, the sign for each direction, and that liveOffset goes false when the offset returns to zero. The key handler and the bar's composable still need to be wired to these helpers.